After the select-map-address screen is recreated, for example on rotation or process restore, it misbehaves. Location follows a map view that no longer exists, fragments get added twice, and child pages lose their title and office-building setting. The screen should come back working like a fresh launch.

In SelectMapAddressViewModel, initLocator creates a MapLocator only when locator is null. Later calls keep the first locator and ignore the context and BaiduMap they pass in. The view model survives recreation, but the map page rebuilds its view, so it gets a new BaiduMap. The locator stays bound to the old, dead map. I want to remember which map the locator was built for, in a new locatorMap field. When a different map arrives, I build a new locator; when the same map arrives, I return the cached one. Keying on map identity matches the real lifecycle better than rebuilding on every call.

The old locator is probably holding a location client, so whether it needs stopping before it is replaced still needs a look. The same recreation path needs other fixes. The activity should add its fragments only when savedInstanceState is null. SelectAddressMapChildFragment should read its arguments every time. A test should check that the same map gives the same locator and a new map gives a new one bound to it.